When someone comments "收到{:}" (text with braces around a colon) on a circle topic, that comment has to come back unchanged as the topic's newest comment, and the topic row still has to appear in the circle list. This behaviour is not yet pinned by any test, so a regression in how such text is stored or rendered could go unnoticed.

Comment text with "{:}" looks like a format placeholder or a JSON fragment. It could probably be mangled somewhere between sending the comment and showing it in the circle list, for example by code that treats it as a template or parses it loosely. I want a regression test for the full path. The test logs in, publishes a topic in circle 1, opens its detail screen, taps the attention button and opens the comments screen via News.open(News.next(detail)). It then sends "收到{:}" and expects "评论成功.".

I drive the real flow instead of building a TopicInfo by hand, so the server round trip and the list refresh are both covered. After reopening circle 1, the test asserts that getFNewComment().getFCommentContent() for the row equals the exact text. It then finds the row's position in the TopicListAdapter of tab 0, renders it with getView, and checks that the rendered texts contain the title. That proves the row inflates without trouble. The title carries System.nanoTime() so reruns don't collide. The search loop assumes the topic is in the adapter; if it isn't, the test fails rather than passing by mistake.